The download actions no longer line up with the current view model and app container. Setting the search query and showing the media-tool error have to reach the downloads state and the yt-dlp manager through the members those classes now expose, so the screen builds and behaves again.

Right now setQuery reads viewModel.downloadsContext, casts its state to a MutableStateFlow and runs a compare-and-set loop on it. showError pulls the container out of settingsStore.state and reads its fileStore field as though it were the YtDlpManager. The view model and container have probably been reworked. Related code elsewhere already moves to accessors like getContainer().getBookStateCache() and to a different set of summary fields. So these two reads likely point at members that are gone or mean something else now. fileStore in particular looks like the wrong object to treat as the yt-dlp manager.

I'll point setQuery at viewModel.downloads and get the manager through getYtDlpManager(). I'd rather use the container's accessor than look for another public field, so this code stops depending on how the container stores things. The query update itself stays as it is: the same compare-and-set loop on the same state. showError still does nothing while availability is Idle. A test should check that setQuery changes the query in the downloads state flow. It should also check that showError reads availability from the manager that getYtDlpManager() returns.